The applet's vibrateLong and vibrateShort calls do nothing today: the phone never vibrates and the page's callback never fires. Applets need haptic feedback that actually works, with a long and a short buzz. They also need a clear failure on devices that have no vibrator.

Right now both vibrateLong and vibrateShort in VibrateApi are empty bodies. A page that calls them gets neither a vibration nor a callback, so it is left waiting with no answer. Both need the same steps with different durations. I'll write one private helper that takes the milliseconds and the callback, and have the two handlers pass 400 ms and 15 ms. I'll get the Vibrator from getContext() through Context.VIBRATOR_SERVICE. I'm using the plain vibrate(long) call and not VibrationEffect, to keep it simple. Whether that deprecated call is fine for the project's minSdk still needs a check.

Edge cases: getSystemService can return null, and some tablets report hasVibrator() as false. In both cases I call callback.onFail() and return, so the page always gets an answer. On success I call onSuccess(null). The VIBRATE permission probably has to be declared in the manifest, so I need to check that too. A test should pin down that each handler always calls the callback once: onSuccess after vibrating, onFail when there is no vibrator.